When a project is deleted from the dashboard, its row vanishes from the list and an undo window opens, but there is no check that the project is ever removed for good once that window closes. It could stay in the trash indefinitely or come back on the screen. After the undo window passes, the project should be gone from the database and still absent from the dashboard. Otherwise deleted work piles up in storage and users cannot trust that delete means delete.

Today a delete goes through the "⋮" menu, the "Delete" item and a confirmation dialog. The row leaves the screen while the database entry stays, in the trash, so an undo is still possible. The final removal happens later as an IO task once the undo window ends. The existing tests in ComposeRootActivityTest cover things like renaming ("Sunny beach"), but nothing pins down this deferred purge. That gap matters because the purge probably runs as a cancellable coroutine around a blocking DAO call. Cancellation that interrupts the worker thread, and the interrupt being cleared afterwards, is exactly the kind of thing that can silently drop the work or leak an interrupt into the next task on ProjectDao.executor.

I want one end-to-end test rather than a unit test of the timer, because the bug surface spans the UI, the main looper delay and the executor. The test stores FIRST as "Beach day", deletes it through the real menu and dialog, and waits until the label is gone from the screen. It then asserts that getByUuid still returns the row, which is the undo guarantee. Next it advances the main looper with idleFor(Duration.ofSeconds(5)) and polls the executor until getByUuid returns null. Last, it checks that the label has not reappeared.

The edge cases are ordering ones. Checking too early must still find the row. The database query has to run on ProjectDao.executor, with checked exceptions wrapped so that await can poll it. The test needs assertNull and java.time.Duration imported. The production side of the cancellation-to-interrupt handling probably still needs a careful look.